Stopping a voice recording can lose audio at the end, and stopping or cancelling can race with the background recording loop. The loop may still be reading from the recorder, or appending to the chunk list, after the recorder is stopped and released. Also, when the microphone cannot be initialised, a half-built recorder is left behind. Recordings should be complete and teardown orderly.

Right now `isRecording` is a plain field that the background `thread` loop polls. `stopRecording` and `cancelRecording` clear it from the caller's thread and then immediately call `stop`, `release` and null out `audioRecord`. Nothing guarantees the loop sees the cleared flag promptly. Nothing makes the caller wait for the loop either, so a read can run against a released recorder, and `recordedChunks` (a plain mutable list) can still be getting its last chunk while `stopRecording` reads it to build the file. That loses tail audio and risks concurrent modification. Separately, when the recorder's state isn't `STATE_INITIALIZED`, start returns false but keeps the uninitialised `AudioRecord`, which never gets released.

I'll mark `isRecording` `@Volatile`, keep the thread in a field, and `join()` it in both stop and cancel before touching the recorder or the chunks. The join gives the needed happens-before for the list without wrapping it in a synchronized collection. The join blocks the caller only until the current `read` returns, which for a buffer this size is probably brief. On failed initialisation I release the recorder and set it to null. A test should check that the file from `stopRecording` includes the final chunk, and that cancel returns only after the loop has finished.